The recommended-anchors endpoint (/v1/anchor/index_recommend/v2) is parsed with the same say-hi response model, which does not match what the server returns for recommendations. Callers get the wrong fields or missing data. The response should be deserialized into a model that fits the recommendation payload.

In FeedApi, getRecommendAnchors posts to /v1/anchor/index_recommend/v2 and is typed as Observable<BaseResponse<SayHiData>>?. That ties the recommendation screen to the say-hi model, so the converter probably drops recommendation-specific fields or fills only the ones that happen to overlap. The cleanest fix is to give this endpoint its own entity, RecommendAnchorData, in com.net.httpworker.entity, next to SayHiData, and change only the return type. I could add fields to SayHiData instead, but that would mix two payloads, and the say-hi endpoints below would keep carrying fields they never receive.

Changing the generic type breaks every caller that subscribes to getRecommendAnchors and expects SayHiData. Repositories, view models and adapters all need updating to read from the new model. The nullable Observable stays as it is. A test should feed a sample index_recommend/v2 JSON body through the converter and check that every field in RecommendAnchorData is filled, including the anchor list.